The widget-resource list adapter still loads and clears its images through an older image-loader wrapper, and it takes its string and density helpers from an older utility package. Most other list adapters are moving to the app's own Glide entry point and to the shared `app.support.common` helpers, so this one is out of step. It should follow the same path, so that every list shares one image pipeline and configuration and the old packages can be retired. Nothing visible should change: the same pictures, icons and recycling behaviour.

The adapter has three view holders. Each loads the first entry of `smallPics` into `imageView` when the list is non-empty. The second holder also loads up to two entries of `iconPics` into `leftIconView` and `rightIconView`, making each one visible as it goes and leaving the loop after index 1. All of these calls go through `ImageLoader.with(context).load(...).into(...)`, imported from `app.lib.base.data.image`. On recycle, each holder calls `ImageLoader.with(AppWidgetResAdapter.this.getContext()).clear(...)` on every view it can load into. `StringUtils` and `DensityUtil` come from `app.lib.util` and `app.lib.util.display`.

The need is consistency rather than a bug. Related adapters such as the video-select, calendar-child, scroll-wallpaper and game-news adapters are moving to load through `GlideApp` from `com.sytenia.iconelf.http.glide`. The scroll-wallpaper and game-news adapters also take, or are moving to take, `StringUtils` and `DensityUtil` from `app.support.common` and `app.support.common.display`. While this adapter keeps the old imports, the old image wrapper and utility packages cannot be removed. Its requests may also miss whatever options the app's Glide module sets up.

I want a straight substitution. The old wrapper's call shape of `with`, `load`, `into` and `clear` already matches Glide's generated API, so each call site swaps the entry point and keeps its arguments and context source. I considered giving the adapter a small private helper that wraps image loading. That would only recreate the indirection the project is removing, and it would make this adapter look different from its neighbours. The utility swap is the same kind of change: only the package changes, and the call sites should compile as they are. I still need to confirm that the `app.support.common` versions have the same method signatures.

Some edge cases must keep their current behaviour. When `smallPics` is empty, nothing is loaded, and the view keeps whatever state the last `clear` in `onViewRecycled` left it in. That works only if `GlideApp`'s `clear` resets the target the way the old wrapper did. I expect it does, since the wrapper probably delegated to Glide, but I'll check. A null `name` still shows as empty text. The icon loop still stops after two icons. Binding uses the local `context`, while recycling uses the adapter's `getContext()`. I keep both sources as they are, so request lifecycles stay tied to the same owner they use today.

Other files change alongside this one. The sibling adapters get the same import swap, and some also get renamed members such as `onBindView`, `DateUtils` and the Jzvd player fields. In this file, I need to make sure no call to `ImageLoader` is left behind. After all the files are done, a project-wide search for the old `ImageLoader` packages and `app.lib.util` should come back empty before anyone deletes them.

A test should bind each holder type with a known `smallPics` URL and check that the request goes to `imageView`. For the icon holder, it should bind two and then three `iconPics` and check that only the left and right views become visible and receive loads. After `onViewRecycled`, it should check that every view the holder loads into has been cleared. It should also bind an item with empty lists and confirm that no load is made. A compile check over the module covers the utility package move.